The background-load-then-deliver-on-main Single chain in TaskDispatcher is built from three internal RxJava single-operator classes with unclear names (a_2, c_2, d_2), reached by fully qualified internal package paths. That chain should go through the project's single stub entry point, the same one used by every other call site. Nothing the chain does should change.

Right now this branch builds a CallableTask, wraps it with the internal `a_2(0, loadTask)` operator and runs it on `WorkSchedulers.BACKGROUND`. It then maps the result through `PresenterMapper` with `c_2(loading, mapper, 0)`, and moves delivery to `MainThreadSchedulers.main()` with `d_2(mapped, 0, scheduler)` before subscribing with `PresenterConsumer` and the `ErrorConsumer`. The other call sites in the project are moving to `rxstub.SingleOp`, with one constructor per argument shape, so this file should match them rather than keep importing the internal package.

I am swapping each of the three calls for `rxstub.SingleOp` and keeping the argument order and the integer tags (0, 0 and 0) exactly as they are. That way the constructor overloads should resolve to the same behaviour. I am not adding import aliases here the way some files do, because this file uses fully qualified names inline. Two things still need a look: whether `SingleOp` keeps `runOn` and `subscribe(onSuccess, onError)` with the same signatures, and whether its `(Any, mapper, Int)` overload can clash with the `(Any, Int, scheduler)` one. A test should pin down three things: the load runs on the background scheduler, both consumers run on the main thread, and an error reaches the `ErrorConsumer`.